When a buyer refines results on the home category screen with the attribute filter popup, the search request that goes out does not carry the buyer's city, so results are not limited to where the buyer is. Every such search should include the city id of the buyer's current city whenever that city is known, and a test should guard this.

In HomeCategoryViewModel.search, the map gets page_size 20, and then homeParameter.value is set to a new HomeParameter(map). Only after that does the code copy CityIdLiveData's id into map["city_id"]. Setting a LiveData value on the main thread notifies active observers at once. Whatever observes homeParameter and builds the request probably reads the map before city_id has been added. HomeParameter may also copy the map, in which case city_id never reaches it at all. Either way the outgoing index/search call lacks the city. The fix is to fill in city_id first and post the HomeParameter afterwards, then call refresh() as before. If no city is known yet, the let block is skipped and the request goes out without city_id, just as before. The method still changes the caller's map in place.

In HomeCategoryActivityTest, greenPlants() must wait for CityIdLiveData to hold a value after MainActivity is set up, because otherwise the test races the lookup of the city for the buyer's position. Then, in the filter step, after the commit tap has triggered a search, I assert that lastSearch().params["city_id"] equals "330100", so any regression in the ordering shows up.